When a message is sent to a bucket name that has not been registered, BucketManager's send methods fail with a NullPointerException, which breaks the caller's flow. An unknown bucket should instead be logged as an error and the send skipped, so that callers are not crashed by a missing bucket.

Both overloads of send in BucketManager, the one taking a Handler and the one without, look up the bucket with getBucket(bucketName) and then call bucket.push unconditionally. When no bucket is registered under that name, getBucket probably returns null, so push throws a NullPointerException. That happens after the transformer has already run and a BucketMessage with a random UUID has been built, which is wasted work. I'll guard right after the lookup in each overload: if the bucket is null, log an error through the existing log field and return early. Placing the check before transformer.transform avoids running the transformation at all.

Throwing a descriptive exception is the other option, but the goal is for callers not to crash, so logging and returning fits better. Neither overload returns a value. In the Handler overload the handler is simply never invoked, and callers should know that. A test should pass an unregistered bucket name to both overloads, confirm that no exception is thrown and that the transformer is not called, and confirm that sends to a registered bucket still reach push.